Clean up the survey adapters. They carry redundant conversions: a needless cast when comparing a page view to its object, and a round-trip of an already-numeric score through a string and back before it is stored as the selected choice. The goal is simpler, clearer code with identical behaviour.

In isViewFromObject, the adapter compares view against object after casting object to View. A reference comparison does not need that cast, so dropping it changes nothing. In the radio button listener, when rb is checked, the code stores the score in ChoicesSelected at the page position by turning point into a String and parsing it back with Integer.parseInt. That is probably a leftover. If point is already an int or Integer, storing it directly gives the same value without an extra parse. Before I rely on that, I want to confirm point's declared type. If it were some other type, the string round-trip could be doing a real conversion.

QuestionAdapter has the same pattern with scoreRadio, so I'll simplify it there too. The unchecked path is not touched, and unanswered slots keep the 0 set in the constructor. A test should check that picking an option stores its exact score at the right index and that unanswered positions stay 0.